Connecting through the Gateway API does not work today. `GatewayUI.connect(parameters, onDone)` always throws "No connector takes connections of type …", even for `ssh` parameters. A saved SSH connection therefore cannot be reopened from its parameters. It should work. With `deploy` set, it should run the full deploy to the host. With `deploy=false`, it should open the IDE already installed at `idePath`. The work should happen in the background. The connected signal should fire, and `onDone` should run when the connection succeeds. A failure should be shown to the user instead of disappearing.

Right now `SshDeployFlowUtil` is a closed object. Its logger, both `downloadThinClient` overloads and several helpers are private. It calls into functions whose shapes no longer match what the rest of the SSH code offers. The deploy cycle is `runFullDeployCycle`, a top-level function in the same package. It calls `connectToExistingBackend`, `checkProjectAlreadyOpened`, `downloadThinClient`, `getRealProjectPath` and others on this object, and it uses named arguments. So the parameter names there must line up with this object: `oldHostStatus`, `remoteProjectPath`, `productToDeploy`, `productCode`, `buildNumberToDeploy`. The helpers it needs, including `downloadThinClient`, have to be at least internal.

The user-visible gap is in `GatewayUIService.connect`. It should accept `type=ssh` and build a `SshMultistagePanelContext` from the parameters. For `deploy=true` it calls `runFullDeployCycle`. Otherwise it calls `runInstalledIde` with a `ConnectionInfo` built from the context's `InstalledIde`. It runs on `Dispatchers.IO`, logs and shows the error unless the job was cancelled, and fires `connected` on success. I could keep a second connect path in the UI service, but then the flow would exist twice. Routing through the same util functions the panel uses keeps one deploy path.

Inside this object, several calls need to target the current helpers:
- The opened-projects lookup becomes `logEnvironmentAndGetOpenedProjects`.
- The already-opened dialog becomes `checkProjectAlreadyOpenedDialogResult`.
- When the user picks a new backend, the old one is stopped through the three-argument `checkProjectAlreadyOpened(remoteCommandsExecutor, oldHostStatus, remoteProjectPath)`. I need to confirm that overload actually stops the old backend, probably via the executor's new `killHostIde`.
- `runInstalledIde` returns a pair, so its `.first` is the handle.
- `connectToRunningIde` can return `connectToRunningIdeWithoutDeploy` directly instead of building a `ConnectionInfo` with an empty `InstalledIde`.
- `execCmdGetSshProcess` and `readAllAvailableBuffer` become extension calls on the credentials and streams.
- The product code comes from `context.ide?.product?.productCode`. The old code cast to `GatewayCodeWithMeIde`, which reports "UNKNOWN" for any other IDE kind.
- `ConnectionInfo` takes the IDE through `getInstalledIDEFrom(...)` rather than `ideInHostStatus`.

Backend restart monitoring currently runs inline in `connectToUnattendedHost`. When the registry key is on, I want it launched with `lifetime.launchLongBackground`. Then `connect` returns the handle right away, and the monitoring stops with the lifetime. The arguments reorder to match the suspend signature: pid first, then lifetime, executor, idePath, project path and handle.

Edge cases:
- **Backend status may be missing.** `openProject` now awaits an `OpenProjectStatus` and can get no status back, so its return type becomes nullable. `deployAndOpenProject`-style callers must fail loudly with "Failed to get Backend IDE status" rather than passing null along.
- **Project paths from parameters.** These can start with `~`, which the remote launcher would not expand inside single quotes. I'll add a private `getRemoteProjectPath(userHome, context)`. It replaces the `~` only when the path is exactly `~` or starts with `~/`. A user-relative form like `~bob/x` stays as it is. It throws when no project path is set.
- **`downloadThinClient(buildNumber)`.** It now requires a non-null build number, so a null one surfaces as an error instead of an unspecified download.

Tests should cover:
- `connect` rejects a non-ssh type with the existing message.
- `connect` with `deploy=false` and no installed IDE reports "No installed IDE is given to connect to".
- The tilde expansion for `~`, `~/p`, `~bob/p` and an absolute path.
- The open-project path throws when the status await yields null.
- Restart monitoring starts only when `remoteDev.ssh.backendRestartMonitoring` is enabled.